The topology graph code is built against an in-house graph package (com.zallelix.gui with Guibase and com.zallelix.gui.graph) instead of the standard JGraph library. We want the topograph classes, including the marquee handler that routes right-clicks and double-clicks, to use JGraph directly. That way the project depends on the maintained library rather than a private copy.

MyMarqueeHandler extends BasicMarqueeHandler and keeps the TopoGraphView together with a Guibase reference. It uses DefaultGraphCell, and all three types come from com.zallelix.gui. TopoGraphView creates its graph as a Guibase, so the handler's constructor signature is bound to that type. The graph package under com.zallelix.gui seems to mirror org.jgraph: the class names match, and a comment notes that getImage only paints the model roots. So I plan a straight package swap. Guibase becomes org.jgraph.JGraph, and the graph classes move to org.jgraph.graph and org.jgraph.event. I would rather not wrap JGraph behind an adapter that keeps the Guibase name.

The field and the constructor parameter in the handler become JGraph. TopoGraphView, TopoNode, TopoLink, TopoObject, the data source, the tree model, the tests, and the Javadoc comments that mention Guibase all need the same treatment. Something in the build probably has to supply the JGraph jar. I still need to check whether any code calls a Guibase-specific method that JGraph lacks. The tests should confirm that cell views, vertex views, and GraphConstants attributes behave as before. A right-click should still reach TopoMouseHandle.